Several dialog helpers assign a computed value to a local variable only to return it, or to pass it once to a call on the next line. This adds noise without adding meaning. The helpers should compute and use those values directly, and dialog layout and behaviour must stay exactly the same.

In ErrorMessageDialog, okDButtonX assigns the centred position, (dialogSize.getWidth() - SUBMIT_BUTTON_W) / 2, to a local x and then returns it. okDButtonY does the same with y, which is the height minus the sum of SUBMIT_BUTTON_MARGIN_H and SUBMIT_BUTTON_H. The locals add nothing, so each method can return its expression directly. I keep the arithmetic exactly as it is, including the integer division, so the button ends up at the same coordinates. The explanatory comments stay.

PinInputDialog has the same pattern. rectTitleWidth stores a width before returning it. repaint builds the asterisk string in a local, and the message-label update reads text into localeStr only to set it back. Inlining these keeps the evaluation order, with getText called before setText, and messageText still holds the text passed in. Other files with the same pattern probably need the same cleanup. Because behaviour should not change, tests should fix the button coordinates for a few dialog sizes and the masked PIN output.